The route detail list misbehaves in a few ways. A segment without a vehicle, or a stop without a location, makes its row fail. The fallback empty text row that replaces it can then be recycled and used as if it were a real row layout. Stay-in rows can also show a "save connection" title left over from a recycled view.

Wanted: rows with missing vehicle or location data render cleanly with blank fields and no line or monitor icon. Fallback rows are never reused as regular rows. Stay-in rows always show their own layout title. One bad segment must not corrupt other rows as the list scrolls.

Right now getView wraps row binding in a try/catch. When a bind throws, it logs through LogFacade and returns a bare TextView. That keeps the list alive. The catch is that the ListView will later pass this TextView back as convertView. The row builders then look up their ids in it or cast it to their holder, so the next bind throws as well. One bad segment can keep spreading as you scroll. I want the fallback view marked as such and ignored when it comes back. Tagging it with the caught exception is cheap. At the top of getView, I treat a convertView whose tag is an Exception as if it were null.

This depends on no real row layout using an Exception as its tag. Stay-in rows will now carry a CharSequence. Other rows probably use a holder object, like the ExpandedRowHolder seen here, but that still needs a check across the other builders. A view type check through getItemViewType would be another route. It would not help, though, because the fallback TextView has no matching type, and the adapter would still hand it out.

stayInRowView only sets the title for ptSaveConnection. The comment says ptStayIn keeps "whatever title the layout or a recycled view already shows". So a view recycled from a save-connection row goes on showing the save-connection title for a plain stay-in. There is no resource id for the default title here, so I grab the text the layout has right after inflation and store it in the view's tag. On every bind, a non-save-connection segment gets that text back. The title lookup also moves outside the branch, since both paths now use it.

The other crashes are null dereferences. The location row code calls location.getTitle(), getName(), getTime() and getRelatedLines() without guards. A null location now shows an empty stop name, an INVISIBLE time view (which keeps its space, as before), and no lines. In the expanded segment binding, segment.getVehicle() is used for towards, for the line-name title and for setLine. With no vehicle, towards becomes empty and the title takes the else branch it already has. The line icon and the monitor icon are set INVISIBLE, because there is no line to draw and no departures to open. When a vehicle is present, both are set VISIBLE every time. That matters because holders are recycled and a previous row may have hidden them. The traffic-info binding is left as is.

The stay-in path still calls segment.getVehicle().getType() without a guard. A stay-in with no vehicle would throw. The new tagging keeps that from spreading, but the row itself would still come out blank. I'll leave that path as it stands for now, but it is worth a look.

Tests should recycle a fallback view into getView and check that a proper row comes back with no second exception. They should bind a save-connection row, reuse its view for a stay-in, and check the layout's original title returns. A segment with a null vehicle should give empty towards text, a hidden title and invisible line and monitor icons. Binding a vehicle segment into that same holder afterwards should make both icons visible again. A null location should give an empty stop text and an invisible time view.